The home screen wrongly offers an update when the installed version is, say, 1.10 and the server reports 1.9, because the versions are not compared as version numbers. Separately, a server entry with no English title should leave the server name blank on the home screen rather than derailing it. Both behaviours need test coverage so they stay fixed.

Right now UpdateDialog parses both versions with Float.parseFloat, so "1.10" becomes 1.1 and counts as older than "1.9", and the update dialog appears for a user who is already ahead. Comparing dotted versions part by part as integers fixes that. Any non-numeric part still throws, so the existing fallback of "differs means newer" stays. In the home screen test I extend the existing no-dialog case. I set the shadow package's versionName to "1.10" and latest_version to "1.9", relaunch, and assert that no dialog with du_update_now appears.

In HomeFragment, the catch in the server-info update calls updateServerInfo() again. A server missing vpn_server_en_title makes the same getString throw on every call, so it probably recurses until the stack runs out. I log the error instead. The new test edits servers.json under the backend.dir property and drops that key from the first entry. It launches and asserts that fh_tv_server_name is empty, which is probably the view's default text. It restores the shipped file in a finally block so other tests are not affected.